The timer label binding does not build against the data binding library: it reads the root view through an unclear field `k` and overrides an unclear method `W` instead of the library's field-change callback. Label changes from the timer should reach the view through the library's normal path.

Right now `TimerLabelBinding` gets its Context from `k.getContext()` and declares `W(int i, int id, Object observable)` with `@Override`. Neither name is part of `ViewDataBinding`'s API, so the override probably doesn't line up with anything. That means the binding is probably never told when the timer label LiveData in local field 0 changes. The fix is to use the real hooks. The Context should come from `getRoot().getContext()`. The override should be `protected boolean onFieldChange(int i, Object observable, int id)`. Its parameters are in a different order than `W`'s. I keep the names `i` and `id` bound to the same meanings, so the body, including the `i != 0` check on the local field index, stays correct.

Sibling bindings have the same problem and need the same kind of fix. One has its own `W` override and one has `d0` where `setVariable` belongs. Two constructors call `mapBindings` before `super(...)`, which Java rejects, so those calls have to move below it. Other binding classes probably need the same check. A test should pin two things. First, posting a new label value triggers a rebind. Second, a null timer still passes a null label to the view, so any earlier label is dropped.